ECG replies in the team message reply list are drawn by a separate reply-only holder, so they don't look or behave like the ECG reports shown elsewhere in the checklist messages. ECG replies should show the same report view as the checklist, and keep opening the right patient's data for the right team.

In ReplayAdapter, view type 3 (心电, ECG) inflates reply_item_ecg and builds an EcgMessageHolder from the reply holder package, passing message.syncId and then message.serviceId. The other reply types already use holders from the checklist package, such as FlowerMessageHolder, InfoMessageHolder and ReplyMessageHolder. So ECG is the odd one out. I'll switch it to Dcg1ReportHolder from the checklist package rather than keep a parallel reply-only ECG holder in step.

The main trap is argument order. Dcg1ReportHolder takes serviceId before syncId, the reverse of the old holder. Both are ints, so the compiler won't catch a swap, and the report would quietly load the wrong data. The existing rule still holds: setMessage has to run before an ECG reply is created, or message is null here. I still need to check that reply_item_ecg has the views Dcg1ReportHolder binds. I also need to check whether anything else uses EcgMessageHolder before dropping its import. A test should check that a type 3 reply builds a Dcg1ReportHolder holding the message's serviceId and syncId in the right slots.